The image details screen shows wrong or missing information. When a picture has no EXIF width or height, the dimensions stay empty, even though the size is measured from the file. Pictures tagged as rotated 270° get no orientation label at all. Focal length and aperture come out wrong unless the EXIF denominator happens to be 1000 or 100, so "28/1" does not read as 28 mm. The screen should show the real dimensions, label every orientation and compute these values correctly. The class also relies on base-class, file and image-loading calls with unclear names, which should read as the ordinary library calls.

Right now `showDetails` reads EXIF tags and fills gaps from the file. For content URIs it uses an unclear `s0.a_2` type with methods such as `d()`, `g()`, `j()` and `i()` for the name, size and date. The activity extends `d_2` and sets up its toolbar through `V` and `N().r(true)`. `loadImage` goes through `com.bumptech.glide.b_2` with option objects whose names say nothing. From the way they are used, these are the exists check, name, length and last-modified on a document file, the support action bar with its up button, and Glide with no disk cache and no memory cache. I am replacing them with `DocumentFile.fromSingleUri`, `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `Glide.with(...).clear/load/apply/into` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. This keeps the behaviour and lets anyone read the code. The preview screen and the gallery list get the same treatment, so all three stay consistent.

The real bugs are in how values are derived. In both the content-URI branch and the plain-path branch, when `imageWidth` or `imageLength` is null, `ImageUtils.getImageSize` is called and its result is thrown away, so the fields stay null. `getImageSize` returns an `android.util.Size`, so I assign its width and height as strings. For plain paths, `Uri.parse(imagePath)` has no scheme, and the helper then opens the path with a `FileInputStream`. That means both branches can share the same call. The helper returns -1 x -1 when the file cannot be read, and I still need to check how a "-1" dimension appears in the details line.

The focal length code keeps only the numerator and divides it by 1000. The aperture code divides the numerator by 100. Those constants only match particular camera encodings. EXIF rationals are numerator over denominator, so I parse both halves and divide. That turns "4500/1000" into 4.5 and "28/1" into 28.0. I considered keeping the fixed divisor and special-casing common denominators, but dividing by the stated denominator is the definition and covers every case. One side effect is on parse failures: the old code overwrote `focalLength` with the substring before parsing, so a bad value showed cut short. Now I parse straight from the original string, so a bad value is shown as stored. The comments need to say this.

The orientation switch handles several cases, including `ORIENTATION_TRANSVERSE`, but not `ORIENTATION_ROTATE_270`, so such pictures get no label. I am adding that case with `R.string.gallery_rotate270cw`. I need to confirm that the string resource exists in every locale, and probably add it where it is missing.

Other edge cases: `DocumentFile.fromSingleUri` can return null or a file that does not exist. The existing guard keeps the name and details unchanged in that case, and I keep the guard. The date fallback still uses `lastModified()` formatted with the user's pattern in the default locale. The MB/KB size formatting is unchanged apart from calling `length()`. The header comment that names the content-URI source should now name DocumentFile.

A test should pin down the rational parsing with inputs such as "4500/1000", "28/1" and "220/100", and with a value that has no slash and one that fails to parse. Both of the last two should be shown as stored. A test should also check that a missing EXIF width or height is filled from the measured size for both a content URI and a plain path, and that orientation 270 gets its label.